The market list adapter uses names that don't say what they hold, and that makes it hard to maintain. An ImageView is called TextChart, the play icon is called ImageViews, and the close time is held in a Date called ten. The computed market state is a String named ss, and the current time is in userDate and current_time. Anyone reading the open/close logic has to work out what each name means. Please give these clear, descriptive names, consistent with the sibling adapters, without changing any behaviour users see.

Today onBindViewHolder in Referal parses the market's close time with an HH:mm SimpleDateFormat into a Date named ten. It builds the current time from Calendar hour and minute into current_time and parses that into userDate. If userDate is strictly before ten, it sets ss to "1", shows the running text in green, makes the play icon visible and hides close. Otherwise it sets ss to "2", shows the closed text in red, speaks the close message with QUEUE_FLUSH and swaps play for close. ss is then captured as finalSs for the play icon's click listener, which checks sss and the market status before acting. The view holder declares the chart and play icons as ImageView fields named TextChart and ImageViews.

Nothing here is broken. The names just mislead. TextChart suggests a TextView when it is an ImageView bound to R.id.chart. ImageViews is a plural for a single play icon bound to R.id.play_image. ten is a leftover that says nothing about holding the close time. ss and finalSs read too much like the unrelated sss field that gates the click handler, so mixing them up is easy.

I will rename TextChart to ImageChart and ImageViews to ImagePlay, so each field says its type and its role. ten becomes closeTime, userDate becomes current, current_time becomes currentTime, and ss and finalSs become state and finalState. The parse-failure comment mentions ss, so it has to say state now, or it will point at a name that no longer exists. The sibling adapters get the same treatment so the codebase reads the same way. GReferal's open and close Dates become openTime and closeTime, its ss becomes state, and its play view field becomes TextPlay. GameResult's parts and partss become oneParts and threeParts. I am keeping sss as it is. It is a field of the adapter and is probably set elsewhere, so renaming it is out of scope, and what it means still needs a look before anyone touches it. The capitalised field style (TextName, TextStatus) stays too. Changing it would go beyond a naming cleanup of the confusing parts.

This must be a pure rename. The state values "1", "2" and "" keep their meaning. The strict before comparison, so that at the exact close minute the market shows as closed, stays the same. The QUEUE_FLUSH speech, the vibration and toast on a closed tap, and the immediate swap of play for close all behave exactly as before. The edge cases worth keeping in mind are the ones the comments already describe. On a parse failure state stays "" and visibility is left unchanged. The status is captured at bind time, so a later tap still uses it after the close time has passed. The rename must not tangle these paths.

Every use has to move together: the chart click listener, each setVisibility on the play icon in both bind branches and in the holiday branch, the two swaps inside the click handler, the field declarations, and the findViewById assignments in the constructor. The layout IDs R.id.play_image and R.id.chart stay as they are, so no XML changes. The holder is an inner class, so nothing outside the file should reference these fields, but a quick project search is worth doing.

A test should fix the behaviour rather than the names. Bind a row whose close time is later than now and check that the running text shows and play is visible. Bind one whose close time is the current minute and check the closed state with the close icon visible. A market_status of "0" should show the holiday text. A tap on a closed row should hide play and show close.